Stopping audio playback right after starting it does not reliably work. If a stop arrives while the training resource is still being resolved in the background, the audio starts playing anyway, because the playback id that stop checks against is only recorded after the player has been prepared. Also, the raw resource data source opened just to resolve a uri is never closed, and a failure to build the media source leaves the caller's stream waiting forever instead of reporting the error. Stop should win, resources should be released, and failures should reach the subscriber.

Today the play flow launches a coroutine that calls playTrainingResource. That builds a media source, prepares the player, and only then sets currentPlayUUID to the playUUID and turns playWhenReady on. The comment says this ordering exists so that stopIfCurrent can match the playback. But in the window between launch and prepare, currentPlayUUID still holds the old value or is empty. A stop issued in that window has nothing to match, so the playback goes ahead. Separately, createRawMediaSource opens a RawResourceDataSource only to read its uri and never closes it.

I will record currentPlayUUID synchronously, inside the language executeIfPresent, before application.launch. Once the media source is ready, I take synchronized(this), check that currentPlayUUID still equals playUUID, and only then prepare and set playWhenReady. If the id was cleared or replaced, the method returns quietly. I could instead cancel the coroutine job, but that would not catch a stop landing between the check and prepare. Keeping the check and the prepare under one lock is the simpler guarantee. This only works if stopIfCurrent and whatever clears currentPlayUUID synchronize on the same object, and I still need to confirm that. For the data source, I open it inside try, read uri, and close in finally, then pass the captured rawUri to the rest of the code.

In the IOException branch, if this playback is still current, I forward the error to currentEmitter with tryOnError so the subscriber terminates rather than hanging. The NullPointerException branch stays as it is. Tests should cover four things: stop called before the media source is ready means the player is never prepared; a newer play supersedes an older one; the IOException reaches the emitter; and the data source is closed even when open throws.